In the pattern editor, painting one cell or showing a recent colour can change the colour of other bead cells and swatches that use the same swatch shape. Each cell and swatch should keep its own colour so the grid and the recent-colours row show the pattern correctly.

In EditPatternActivity, painting a cell and building the recent-colours row both fetch the drawable with getResources().getDrawable(R.drawable.color_swatch_simple), cast it to GradientDrawable and call setColor. Drawables loaded from the same resource share one constant state, so setColor on one instance probably leaks into every other view holding that swatch. The last colour set wins, and the editor shows wrong colours. Calling mutate() gives each instance its own state, so recolouring stays local. The fix is one call at each site. I prefer it to keeping a separate drawable per colour or building a new GradientDrawable in code, because the shape stays defined in the XML resource.

The same flaw is in PatternGridAdapter and SmallPatternGridAdapter with bead_circle, so those need mutate() too, and the comment in PatternGridAdapter should change to match. A test should paint one cell in a filled pattern and then check that a neighbouring cell's GradientDrawable still reports the old colour. It should also check that each recent-colour swatch shows its own colour.